Before a user logs anything, the cycle chart has nothing to draw, so the sample or demo view has no icons in its cells. New users therefore cannot see what a filled-in cycle looks like. The chart should show one believable sample cycle: a few period days with varying flow, cramps early on, sex and egg-white mucus around the fertile window, and a calm mood on a few other days. Its counts must match the sample log summary already shown (cramps three times, egg white twice, calm four times), so the preview and the summary do not contradict each other.

The chart view takes its cells as lists of ChartView.ChartIcon, where resId is both the drawable and the item's id, tagResId is an optional corner tag, and isSevere draws a red dot. Right now CycleSummaryUtil has no way to give sample content per day and category. It has the category lists (defaultCategories, fullCategories and others), the CycleSummaryItemList entries, and the getEmotionItem and getSymptomItem lookups. So I want a small pure function in CycleSummaryUtil that takes a day index (0 is the first period day) and a CycleSummaryCategory, and returns the icons for that cell. The view or fragment can then ask for each cell without holding any sample data itself.

I will build the icons from the same item definitions the real summary uses, not from hard-coded drawables. That way the sample looks exactly like logged data. For PERIOD I use a five-entry flow list (medium, heavy, heavy, medium, light) and read it with getOrNull, keeping each flow's tagResId. SEX gets SEX_HAD on days 9, 12 and 14. CM gets CM_TEXTURE_EGG_WHITE on days 12 and 13. MOOD gets calm at moderate intensity on days 8, 17, 20 and 24, with no tag. SYMPTOM gets cramps at moderate intensity on days 0 to 2, marked severe only on day 1 so the red dot shows once. Those counts (three, two, four) have to match the sample log summary, so I will state that link in the doc comment. Anyone changing one side then knows to change the other.

For edge cases, every category I do not list falls to else and returns an empty list, and a day outside the ranges also gives an empty list, never null. The caller can wrap the result in a ChartItem directly. Days past the fifth have no flow because getOrNull returns null there. The import of ChartView is the only new dependency in this file.

The chart code and GlowChartFragment still need a look to make sure they call this only in sample mode. A test should check that, summed over a cycle's days, the function gives exactly three cramps, two egg-white and four calm icons. It should also check that only day 1's cramps is severe, that day 5 has no period icon, and that an unlisted category is empty.